The Realm model classes (Categories, Filter, QualityCertificates, UsualOrder, Banner, CustomUser) expose their fields through accessors with short, meaningless names such as j, e, I2, r0, c0, m0, x, T, C1, t and v. Nobody can tell from a call site which field is being read or written, and a wrong field is easy to pick. The accessors should use the usual get/set names for the field each one touches, with no change to what they store or return.

In Categories, parseJson reads code, name, parent_code, order, image_big and image_small from the JSON and stores each one through a short-named setter (j, e, I2, r0, c0, m0). Getters such as x, T, C1 and t return order, imageBig, parentCode and extraValue. Filters and extraValue are never set by parseJson. Each method just reads or writes one field, so the cryptic names are the only problem. The code itself points to the fix, because getName, getCategoryId and the filters setter already follow the get/set convention. Renaming the odd methods to match is more consistent than adding comments or wrapper methods next to the old names.

Renaming a method only changes what callers see. The Realm fields themselves keep their names, so the stored schema should not change. getCategoryId delegates to the imageBig getter today, and after the rename it still returns imageBig. That looks questionable, but it is a separate question and needs its own look rather than a silent change here. The same rename applies to Filter, QualityCertificates, UsualOrder, Banner and CustomUser. In QualityCertificates, findByName also gets a typed RealmQuery so the cast goes away.

Every caller of the old names, such as activities and adapters, probably has to be updated in the same step, or the build breaks. Tests should check that parseJson fills each field and that the new getter returns it. They should also check that filters and extraValue stay untouched, and that Filter's Parcel constructor still reads code, type and description in that order.